The shared config object now exposes the current lesson as a Kotlin property. In this playlist options sheet, the shuffle and play paths still call the getter and setter methods for it, so the file no longer lines up with the rest of the codebase, which reads the config through properties. The sheet should use the property form everywhere. Behaviour must stay exactly as it is: open the lesson if it is already playing, otherwise save history and a zero position, set the current lesson, then play or queue it and refresh the list.

The sheet touches the current lesson in two handlers, shuffle and play. Each one first reads the current lesson. If its number matches the chosen lesson and MediaPlaybackHelper reports playback is running, the handler just opens the lesson. Otherwise it does several things in order: saves the default playlist (in the play path) and the history, stores position "0", sets the current lesson on AppConfig, and then calls playOrQueueLesson with only a context. The setter has to run before that call, as the comment in the shuffle path notes. Finally the adapter is notified.

The need is consistency with AppConfig. Other call sites are moving to property access, for example testMarker replacing getTestMarker(). So I swap getLesson()/setLesson() for reads and assignments of AppConfig.lesson. A wrapper that keeps the old method names would hide the inconsistency and not remove it, so I don't add one. Keeping the order of statements matters more than the syntax here. The assignment must stay ahead of playOrQueueLesson, and the read must stay ahead of the match check. The null-safe comparison on currentLesson still covers the case where no lesson is set. A paused lesson with a matching number still falls through and gets its position reset.

Any other callers of getLesson/setLesson elsewhere in the project still need a look and the same treatment. A test should check two things. First, a matching lesson that is playing only opens. Second, a paused or different lesson ends with AppConfig.lesson equal to the chosen lesson by the time playOrQueueLesson runs, with position "0" saved.